When the IM user signature expires, the app does not return the user to login the way it does when the account is kicked offline elsewhere. The session should be cleared, the main screen closed, and the login screen opened with the toast "账号已过期，请重新登录". Without this, the user is stuck with a dead IM session.

Today MainActivityTest only covers one forced logout: V2TIMCloud.kickOffline(). That test pins down several things. The app moves to LoginActivity, the toast reads "您的帐号已在其它终端登录", MainActivity is finishing, and UserManager's id is 0. It then idles the looper for 120 seconds, probably to check that nothing else fires afterwards. An expired user signature is the same situation from the user's side and should end the same way, just with its own notice "账号已过期，请重新登录". The app-side handling of that IM event still needs a look and may need wiring, and the stub needs an expireUserSig trigger.

I don't want to copy the whole test body. Instead I pull it into a helper that takes the IM event as a Runnable and the expected toast text. Both tests then call it with a method reference. This keeps every assertion identical for the two events, including the teardown checks after the long idle. It also makes any difference in behaviour show up as a test failure rather than as drift between two copies.